Some local names in the app's activities are misspelled. In the notify settings time check, `benginDate` should read `beginDate`. Elsewhere `reson`, `accoutBalance` and `mAccout` have the same kind of typo. These names make the code harder to read and search. Correct the spellings without changing any behaviour.

In `checkTime`, the start string is parsed with `TimeUtil.parseTimeFromString` using `sDateFormatHMS` into a local called `benginDate`, and its seconds are zeroed. The method then returns true only when `endDate.after(benginDate)`. Because `after()` is strict, equal times such as 18:00 to 18:00 still fall through to the `SelectDialog`. The variable is local to this method, so renaming it to `beginDate` at its declaration, at the `setSeconds` call and in the comparison covers every use. That keeps the rename safe and self-contained.

I am doing a pure rename and leaving the strict comparison as it is. Changing how equal times are handled would be a behaviour change and does not belong in a spelling fix. The same kind of cleanup applies in the order-cancel screen (`reson`) and the recharge screen (`accoutBalance`, `mAccout`, and the `accout` parameter). Those names are private or local too, so no callers outside those classes should need edits, though a quick search is worth doing. No new test is needed beyond the existing build. If there is a test for `checkTime`, it should still show that equal start and end times return false.